The profile edit home only stores each user that the app state emits, and its sections are never built from that user. The section rows should refresh every time a new user arrives, so the edit screen shows current data. A null user should leave the sections as they are.

Right now infoFlowCollector collects appState.userInfoState and passes every emission, null included, to viewModel.updateUserDto, and that is all it does. Nothing turns the user into the edit home's sections. The code that builds sections from a user probably lives in app.flow.ProfileActionHandler's kind 1, the same way other collectors hand their bodies to that handler: kind 5 for cancel reasons, kind 8 for help-centre rows. So I will build one ProfileActionHandler(1, viewModel) before collecting and emit each user to it right after updateUserDto. I won't copy the section-building code inline here. Sharing the handler keeps one place that writes it.

Null users still reach updateUserDto, because the doc says nulls are forwarded. The handler, though, has to leave the sections unchanged when the user is null, and I should check that kind 1 does this. The flow is a state flow, so collect only ends by cancellation, and the throw stays unreachable in practice. A test should check that a non-null user fills the sections and that a later null keeps them.